The saved-remote page (MYREMOTE_FenriVioPage) has accumulated dead code. It reads the "selectac" preference into a variable that nothing uses. It stores the result of hasIRblaster in a one-use local. It holds a SharedPreferences editor that is never written to. It declares assetPath well before giving it a value. Tooling warns about these, and readers can take them for real behaviour. The page should read cleanly with no change in what it does: the same title, the same toast when no infrared is present, the same asset loading and the same button transmits.

Right now the setup code fetches `SharPrefrence.getPrefsHelper().getPref("selectac")` into `name`. The title never uses it, because it is built from `path + "-" + remotenumber`. The IR check assigns `hasIRblaster(context)` to `ir` only to negate it on the next line. In onCreate, `SharedPreferences.Editor editor` is created and never touched, and `assetPath` is declared at the top and assigned later. None of this affects behaviour. It only generates unused-variable warnings and keeps the `SharedPreferences` and `SharPrefrence` imports alive. Once these are gone, both imports become unused and can go too.

I plan to drop `name` entirely, inline the blaster check into the `if`, and declare `assetPath` where it is assigned. I will leave the `getSharedPreferences("MyPrefs", MODE_PRIVATE).edit()` call as a bare statement and only remove the unused editor variable, so the call itself still happens. I am deliberately not deleting it outright in this cleanup. Whether it can go needs a separate look. The `getPref("selectac")` read, by contrast, only produces a value I discard, so removing it is fine as long as that getter has no side effects. That still needs a look before I rely on it. I also want to check that no other page depends on "selectac" being touched here. Other_PowerButtonPage has the same unused "selectac" read above its title, so I will remove it there in the same pass.

Nothing semantic should shift. The missing-extra case still yields "null" in the path. A missing blaster still shows "No Infrared" and setup continues. A test, or a quick manual check, should pin that the title reads path-remotenumber, that the toast appears without a blaster, and that assets load from "remote/ac/" plus the path.